Actions from the server that should open an article, a web page in the content area, browser mode, a media player, the device's file list or a picture have no codes to match them, so none of these screens can be reached. Each needs its own action code so the app can open it.

The ActionCodes class today stops at the shop and item comment codes, 222 and 223. BaseActivity's dispatch has an empty "content" section, so an action meant for an article or an inner web page falls through and nothing is opened. I'm adding a content block of constants, 310 through 315. Each one has a javadoc comment naming the screen it opens and which field of the action carries the target: sourceId for an article, for browser mode's settings and for a picture; requestPath for a web page, for media and for a folder. These are plain int constants beside the existing ones, not an enum, because the dispatch switches on the int actionId.

BaseActivity still needs cases for CONTENT_SHOW, which builds a ContentShowView, and for WEB_PAGE. For WEB_PAGE, a requestPath that starts with "/" is prefixed with the base URL for the action's serverKey. The activity-based codes probably route elsewhere and need a look. Tests should open an article by code and check that its pages, its title and its reader menu all appear.